The two panes cannot move files between each other. I can delete, rename or change permissions on one side, but there is no way to copy the selection to the folder open on the other side, now or through the queue. I can't queue it for one of that side's bookmarks, move files to another folder, or run a command on the server. Queued deletes and permission changes also borrow the pane's own connection, which may have changed or closed by the time they run. Transfers should follow the site's name-case, overwrite and retry rules, and copy whole folders.

Today every action on a selection goes through perform, which takes a NodeJob whose run gets only a TreeNode. Each job reaches for the pane's field connection. Done at once, that is fine. Queued, the lambda still closes over the same connection, and the task may run long after the user has browsed elsewhere or disconnected. That connection is also being driven from the Swing thread at the same moment. Before I add transfers, which are all about queued and background work, I want the connection to be a parameter. NodeJob.run will take a Connection plus the node. Immediate runs pass the pane's connection. Queued tasks open their own with Connection.open(node) in a try-with-resources, so each login is closed when the task ends. All the existing lambdas for rename, create, chmod, save, add-to-archive and extract get the extra parameter. Extract still reads the archive through the pane's connection, which is acceptable because it only runs immediately.

deleteTree becomes static and takes the connection explicitly. I need that because a move across panes must delete the originals on the transfer's own source login, not on whichever pane happens to be active.

The copying itself lives in a separate Transfer class. It copies a list of nodes into a folder, recursing into directories, and returns false if the overwrite rule skipped anything. On the Session side I need a copier job that opens one connection for the first node's side and one for the target folder. It picks the remote side's Site from whichever end is not local and builds a Transfer with the upload flag taken from first.isLocal(). For a move, it deletes a node only when its copy came back whole, so a skipped file never loses its source. Whatever happens, a finally block refreshes the target pane, and the source pane too on a move, via invokeLater. A transfer started "now" runs on a plain worker thread so the window stays responsive, and it reports done or the error to the message log. A queued transfer adds one task per node, so each item shows up and fails on its own in the queue.

For the other pane I pull the expression from the navigation method into other(): the active remote tab for the local pane, the local pane for a remote one. I add folderAt to turn a bookmark path into a node on the pane's own side. In queue mode that goes through BucketInfo.withPath on the selected node, otherwise through a local File. The context menu gets an immediate transfer and a Move to item. The Queue submenu gets a queued transfer, a "Queue to" submenu, a queued Move to and Send command. The submenu is only filled when the other pane is connected and has a folder: its current folder first, then its bookmarks resolved through folderAt on that pane. The immediate transfer and queueSelected assume the other pane is there, so how those actions are enabled needs a look.

Move to offers the other side's folder first, then this pane's bookmarks, in an editable dialog. If the chosen path equals the other side's path, it is a cross-pane copy-then-delete. Otherwise it is a same-connection on.move into folderAt. An empty selection or a cancelled or empty answer does nothing. The remote path is compared by BucketInfo's label. Send command queues one execute on the current folder and logs the answer. The shell console runs each typed line on the pane's connection and appends either the output, "Not connected", or the exception message.

Tests should pin down several things: uploading a local folder tree through the immediate transfer; a queued download whose file content arrives intact; and "Queue to" listing a bookmark by its folder name and landing the file there. Move to needs a test both within the site and across panes, where the source must be gone afterwards. The test teardown must clear the queue's tasks so nothing leaks between tests. Separately, rule tests on Transfer between two local connections should cover recursive copy and the name-case choice. The upload case comes from the site's data port value and the download case from its retry count; why those fields carry it is unclear to me, but the tests should fix that mapping.